The binding classes apply view styling by passing the view into static helpers on a ViewExtensions holder, for example ViewExtensions.setBackgroundRes(view, res). That reads awkwardly in Kotlin and hides which view each call acts on. We want those helpers usable as ordinary Kotlin extension calls on the view itself, across all binding classes, so the call sites read naturally and stay consistent. How each view ends up styled must not change.

In the date selector binding, the period-dirty block sets a background resource and a text appearance on four options: lastWeekOption, customPeriodOption, todayOption and yesterdayOption. Each call goes through the ViewExtensions holder with the view as the first argument. The card, table-type, member-transaction and card-view bindings follow the same pattern for setTextAppearanceRes, setVisibleOrHidden, setVisibleIf, setDisabledWithAlpha, setStartDrawable, setCard and the table-type helpers. I am moving all of them to top-level extension functions in app.poker.ui, so the holder object goes away as the thing call sites reference.

One option would be to keep a ViewExtensions object and add extension wrappers that forward to it. That leaves two names for each operation. Instead, each binding imports only the specific top-level functions it uses. In this file that means setBackgroundRes and setTextAppearanceRes, and each call becomes option.setBackgroundRes(res) and option.setTextAppearanceRes(res) with the same arguments. The dirty-flag conditions and the order of the calls stay exactly as they are. The surrounding code, including the u1.f_2 calls and the dirtyFlags and 0xEL check, is left alone.

Other call sites need the same treatment, and the extension bodies have to keep the static versions' behaviour. I still need to check that nothing else references ViewExtensions by name before the object goes. For testing, I want to bind the date selector with each period selected and confirm every option gets the expected background and text appearance. A few checks on the other bindings' visibility and alpha results would confirm the helpers behave as they did before.